The sign-in screens in the auth code (email entry, OTP entry, social-login error handling) cannot fully drive the login view model. Once a screen moves on to the OTP step, the old state stays put and can be handled a second time. An error from a wrong code stays on screen while the user types a new one. Screens also cannot start or verify an email OTP, or show an error, themselves. They need to do all of this directly.

Today `LoginViewModel` keeps `sendEmailOtp`, `verifyEmailOtp` and `showError` private. So the email and OTP screens, and callbacks like `SocialLoginErrorCallback`, which now import the view model, can only reach them through whatever public entry points already call them. `showError` writes an `Error` into `_uiState`, and a later `errorResetJob` presumably clears it after a delay. Nothing puts the state back to `OtpFlowNoData` on request. A screen that collects `_uiState` and navigates on a result will therefore probably see that same value again when it comes back. Nothing clears an error early when the user starts typing a fresh code either.

I'll make those three methods public rather than wrapping each in a new forwarding method, since the screens need exactly their behaviour. I'll add `resetState`, which cancels `errorResetJob` before setting `OtpFlowNoData`, so a pending error timer can't fire afterwards and overwrite the reset state. I'll also add `onOtpChanged`, which calls the existing `clearError` only when the text is non-empty. That way, clearing the field does not hide an error the user hasn't acted on. The screens, and `RetryGate`'s new `reset`, should be wired to call these. Tests should check three things. First, `resetState` leaves `OtpFlowNoData` even with an error timer pending. Second, an empty OTP keeps the error. Third, a non-empty OTP clears it.